The reward view doesn't compile. The WeltaVik and Blocker rewards read their big icons as plain properties of the level, but those icons are now provided differently. The image-based reward also uses a content scale that doesn't exist. We need the reward screen building again, with each reward showing its icon properly.

In showRewardState, the WeltaVik and Blocker branches pass state.level.boostIconBig and state.level.blockerIconBig to showIcon as if they were properties. The call sites in the shop card box now invoke boostIconSmall() and blockerIconSmall() as functions, so the level icon accessors are probably functions now, possibly composable ones. I'll call the big variants the same way, which keeps this file consistent with the other call sites. I won't add property wrappers back in.

The image branch sets contentScale to ContentScale.Companion.c, which isn't a real scale. The summary card has the same stray c and now uses FillHeight. For a reward image filling its modifier, Crop fits best: the image covers the slot and is trimmed rather than letterboxed. The other branches and the else fallback stay as they are. A test should render WeltaVik and Blocker rewards and check that the right big icon resource appears. A screenshot of the image reward should confirm it is cropped to fill.